When loading the list in LLDDListActivity fails, for example because the network request throws, nothing happens on screen. The loading indicator stays up forever. If the user tapped "load more", the footer is stuck on its loading state and the page counter has already moved forward, so the next attempt skips a page. The user gets no hint that anything went wrong.

A failed load should end the loading state, leave load-more retryable without skipping pages, and show a short network-error message. Taps on rows that are not data rows, such as the footer, should not crash the screen.

Today getJJList runs the request on a background thread. It posts WHAT_SUCCESS only when mHttpService.getXdxxList returns. In the catch block it just prints the stack trace. The handler therefore never hears about the failure. linear_loading stays visible, and during a load-more the footer keeps layout_loading showing instead of going back to layout_loadmore. The load-more path appears to bump page before the request, so the counter is left one ahead after a failure. The javadoc even says so: on any exception nothing is posted.

I want the failure to go through the same handler that success uses, so that all view changes stay on the main thread. So I add a WHAT_FAIL message code and send it from the catch block. The handler then hides linear_loading. When isLoadMore is set, it steps page back and swaps layout_loading for layout_loadmore so the user can tap again. Finally it shows a Toast saying "网络异常，请重试". Touching the views directly from the worker thread is not an option, and swallowing the error silently is exactly what is wrong now. Several sibling list activities have the same structure, so I'm applying the same handling to them to keep them consistent. I'm also updating the javadoc to describe the new behaviour.

The onItemClick handler indexes news_list by position, and the comment there assumes there are no headers. A click on the footer row, though, can arrive with a position at or past news_list.size() and would throw. A guard that returns early in that case covers this. A test should check three things. After a failed load-more, page is back to its previous value and the load-more footer is visible again. After a failed first load, linear_loading is gone. A footer click does nothing.